The two stub-backed test classes, DPRPClientTest and CLI_DPRPClientTest, each carry identical boilerplate: a static port, a static stub process, and before/after hooks that start and stop it. The duplication means any change to stub setup must be repeated. I want that lifecycle defined in one place while each test class still gets its own fresh stub.

Right now DPRPClientTest declares static port and stub fields. Its @BeforeAll picks a port with JavaProcess.freePort() and launches JavaProcess.stub(port), and its @AfterAll calls stub.stop(). CLI_DPRPClientTest has the same block. Nothing else about them differs, so the clean fix is an abstract package-private base class holding those fields and hooks, with both tests extending it. DPRPClientTest already implements DPRPClientConstants, so extending a class leaves that interface in place. A JUnit extension would also work, but then the tests could not keep reading port as a plain inherited static, and they use it directly.

JUnit runs an inherited static @BeforeAll and @AfterAll once per concrete subclass, so each class still starts and stops its own stub. The catch is that the static fields now belong to the base class and are shared. That is fine when classes run one after another. If parallel class execution is ever turned on, two classes would overwrite port and stub, so the test configuration probably still needs a look. The unused AfterAll and BeforeAll imports come out of both test files. The existing tests should pass unchanged, which shows the port and stub are still wired up.